The filter that collects unassigned drives in StorageUtils checks drive status against a bare literal 1. Readers cannot tell which status that means. It should say by name which drive status counts as available, so the intent is clear and the check stays correct if the status values are ever redefined.

In the loop that builds unassignedDriveInfos, a drive is added when it has no volume group info, is not a hot spare, and driveInfo.getStatus().getValue() equals 1. The comment says this is the "Available" drive, but the literal gives no sign of which status value it stands for. The symbol package already has typed constants for drive media type, physical drive type and RAID level. The natural fix is to compare against the matching named value in DriveStatus. I am assuming DRIVE_STAT_OPTIMAL is the value 1; I need to confirm that in DriveStatus before relying on it.

I keep the comparison on getValue() rather than comparing the status objects themselves. That way the behavior stays exactly as it is and nothing depends on how equality is defined for the status type. The only other edit is importing DriveStatus. A test should check that an optimal, unassigned, non-hot-spare drive is still collected, and that a drive with any other status is skipped.